On the mobile detail screen, tapping 쿠폰 only shows "등록된 이미지가 없습니다." when the carrier's coupon banner has not been loaded yet. Tapping it should always open the carrier's coupon list with its banner image, so users can see the coupons they are offered.

Right now the click handler for 2131299493 calls presenter.openCouponList() with no arguments. PlanDetailViewModel.openCouponList only reads whatever discountState already holds. If loadCardPrice has not run for this carrier yet, the image URL is empty, the event carries an empty list, and the user sees the no-image toast. The coupon list depends on a load it never triggers itself. I'll pass the carrier key, Carrier.buildKey(carrier, planType), into openCouponList. When _discountState has an empty bannerIdx, the view model calls loadCardPrice(tkIdx) and joins it before emitting CouponEvent. The alternative is to preload the banner when the screen opens, but that fetches data users may never ask for. Loading on demand also keeps later taps from fetching again. The presenter's signature has to change to match, which I still need to check.

A carrier that really has no banner should still produce an empty list. The test taps 쿠폰 and checks three things: CouponListDialog is found by its class-name tag, its texts include "SKT 제휴카드 쿠폰", and its PhotoView holds a drawable 160 wide.